Several adapter and helper methods store a value in a local variable only to return it or pass it on at once. Examples are the maps URI prefix and the image layout params in the event detail adapter. The redundant temporaries should be removed so the code reads more directly. Behaviour must stay exactly the same.

In the event detail adapter, the method that opens a maps app builds `locationCoordinates` from the event's latitude and longitude. It then copies that into `uriBegin` and uses it only once, to join it with the encoded query. `getImageViewLayoutParams` creates a `RelativeLayout.LayoutParams` in `params` and returns it on the next line. Neither temporary adds a name with new meaning, and static analysis probably flags them as redundant local variables. I'll build `uriString` straight from `locationCoordinates` and return the new layout params directly. The string concatenation and object construction stay the same, so the URI text and the params are identical.

The same pattern shows up in the events list adapter's view holder creation, `getItemViewType` and image URL helper, in the list fragment's `newInstance`, and in the dates activity's data loop. I'm cleaning those up together. No existing test should need to change. A check that the built geo URI and image URL strings match the current output would confirm nothing drifted.